The older Smaug client always uses the app's general Smaug base URL. It cannot be pointed at a different server the way the market URL can. It needs its own preference-backed base URL that falls back to a bundled default. It should pick up changes without a restart, so tests and staging setups can redirect it.

AppConfig already has one overridable endpoint. getMarketUrl reads MARKET_BASE_URL from the default shared preferences and falls back to the R.string.market_base_url resource when the value is empty. The old SmaugApi singleton instead takes its URL from ApiProvider's Smaug base URL, and only once, at construction. I'll mirror the market pattern: an OLD_SMAUG_BASE_URL key and a getSmaugUrl(Context) that uses TextUtils.isEmpty, so a stored empty string still falls back. That means a matching old_smaug_base_url string resource has to exist. I'm keeping it separate from ApiProvider's key because the older client is a different generation and may point elsewhere.

SmaugApi.getInstance should read the URL on every call and call setUrl on the cached instance. Then a preference change made after first use still takes effect. The Robolectric run setup has to write both the market and old Smaug keys to the test server. A test should check that the stored value wins and that an empty or missing value gives the resource default.